On the SMS list screen, the non-cancellable loading dialog stays up forever when the server answers with anything other than a 200 reply. The user is stuck on a spinner with no way out. A non-200 reply should close the dialog and show a "contact the developer team" message.

Right now the `SMS_List(barcode)` call shows a progress dialog with `setCancelable(false)`. The comment says the dialog is closed in `onResponse` for a 200 reply and in `onFailure`. The `onResponse` branch only handles the success case. When the server returns any other status, nothing cancels the dialog, and the user can't dismiss it themselves. That leaves the screen locked behind the spinner.

I'll add an else branch to that status check. It cancels `progressDialog` and shows a long Toast built from `R.string.contact_to_developerteam`. I'm reusing an existing string resource rather than adding new text. The probable alternative, making the dialog cancellable, would hide the failure instead of telling the user anything. I'll also update the comment so it says the dialog closes in `onResponse` for any reply. A test should mock a non-200 response and check two things: the dialog is no longer showing, and the toast appears.